When the device is offline, photo translation can refuse to start even though both languages have been downloaded. This happens when the detected source language has a regional code containing a dash. The downloaded-languages list stores only the part before the dash, so the source language is never found, and the user is told the language is unavailable. Only the target language is matched correctly today. Separately, when recognized text ends a line at a single word, that line's position is not recorded properly, so the translated overlay can sit in the wrong place.

There are three places where the activity builds `offlineReady` from `downloadedLang`. In each one, the target code is cut at the first dash before the lookup, either as `targetIdDownloaded` or as `targetLangId`. The source code from `detectLanguage.getCode()` is passed to `contains` whole. The comment in the first place says so outright. If downloads are stored by base code, a regional source code such as a "zh-…" form never matches. When `ConnectivityReceiver.isConnected()` is false, `showLanguageUnavailable()` then fires even though the model is present.

The fix is to treat the source code the same way as the target. I will use `split("-")[0]` in each of the three checks. For a code with no dash it returns the whole string, so plain codes keep working. I'll also update both comments so they say both codes are cut. A shared helper would be cleaner. The target side already uses two styles of truncation, though, so I'm keeping this change small and symmetric rather than refactoring it. An empty code still yields an empty string and no exception.

In the recognition loop, the branch that ends a line at a word clears and refills `boundingBox` from `word.getBoundingBox().getVertices()`. It leaves `lineVertices` untouched, so the line's geometry keeps stale vertices. I'll reset `lineVertices` from that same word there too. How `lineVertices` is used afterwards still needs a look to confirm this is the right source.

Tests should cover these cases offline:
- with a dashed source code and its base code downloaded, `offlineReady` is true and no unavailable message appears;
- with an undashed pair, the result is unchanged;
- with the source missing, it is still blocked;
- for the line-break case, the line's vertices equal the last word's box.